The error-classification logic in NativeHttp attaches raw integer log levels (1, 2, 3) to each HttpErrorInfo it returns. Nothing in the code says what those integers mean, so a reader has to guess which is info, warning or error. If the native side's numbering ever changes, the values would silently mismatch. I want each log level to be stated by its meaning, so the classification reads clearly and stays in step with the native environment.

Today getNativeErrorInfo maps a Throwable to a DbxError plus a bare integer log level. Shutdown failures get 1. Anything that isn't an IOException is INTERNAL with 3. Wrapped read/write network exceptions get 1, and other IOExceptions get 2. Socket timeouts and connection failures go down to 1, and SSL errors use 2. The numbers are probably meant to match the native logging levels, but nothing ties them together. The project likely has level constants on NativeEnv (LOG_INFO, LOG_WARNING, LOG_ERROR). That needs checking: do those constants exist, and do their values equal 1, 2 and 3? If they do, behaviour stays identical and the change is purely for readability.

I'll swap each literal for the matching NativeEnv constant in every branch: the shutdown return, the non-IOException return, the wrapped-exception branch, its else, and the timeout, connection and SSL cases. I prefer referencing the existing constants over defining local ones in NativeHttp, because a second copy would be exactly the drift risk I'm trying to remove. The logLevel variable stays an int, so HttpErrorInfo's constructor is unchanged. A test should pin down the mapping: shutdown gives info, a RuntimeException gives error, SocketTimeoutException and ConnectException give info, SSLException and a plain IOException give warning.